The main ad loader no longer builds against the updated ad SDK and UI helper code. The dialog helper it imports now lives in a different package, the provider's draw-ad factory method has a new name, and the video callback interfaces now require a video-show notification. Separately, the availability check answers status codes 3 and 5 with each other's query, so callers that ask whether an ad is ready get the cached-ad answer and vice versa. The loader should compile again and report each status correctly.

Right now the status switch in MainAdLoader maps code 3 to AdHelper.hasCachedAd and code 5 to AdHelper.isAdReady. Those two are crossed relative to what the codes are meant to ask, so a caller checking readiness is told whether something is cached, and the reverse. This is an easy slip because both return a boolean for the same activity and position code, and nothing at compile time catches it. I'm swapping the two calls rather than renumbering the codes, since callers already pass these numbers and changing them would push the fix out into every call site. Codes 1, 4 and 6 keep their current mapping.

The rest is keeping this file in step with the SDK it calls. AdDialogHelper now sits in app.ui.style.helper, so the import moves there. The provider exposes draw ads through createDrawAd instead of getDrawAd, with the same arguments: the activity and the two ad codes from adConfig. The existing null check after that call stays, and it matters, because the provider can hand back nothing when ads are off. The anonymous callbacks passed in the three video-loading methods each need an onVideoShow override. One interface declares it with no arguments, and the other two take a String adVideoKey. I'm leaving these empty because the loader only reports onFinish to its adCallback, and show events have no consumer here. The exact signatures still need checking against each interface.

A test should pin the status switch: with AdHelper stubbed, codes 3 and 5 should each reach the intended query, and the other codes should be unchanged. It should also confirm that a null draw ad from the provider still takes the logging early-return path.